When a CDR path record declares 32768 or more points, the reader treats the count as negative. It then fails to build the point array or misreads the path, so the shape is lost. The point count should be read as an unsigned value, so that large paths load correctly.

CdrPpdtReader reads the point count with dr.readShort() and keeps it in a signed short. Any stored count with the high bit set becomes negative. The sanity check compares numPoints against dr.remaining() / pointSize, where pointSize is 8 for 16-bit coordinates and 12 otherwise. A negative count always passes that check, so it is never clamped to what the buffer holds. After that, new PointD[numPoints] is called with a negative size and throws. The count is really an unsigned 16-bit field, so I mask it with 0xFFFF and hold it in an int. Widening to int without the mask would not help, because sign extension keeps the value negative.

The clamp has to assign an int as well, so its cast changes from short to int. With that, an oversized count still gets trimmed to the entries that actually fit. A test should feed a record with a count such as 0x8000 or 0xFFFF. It should check that no exception is thrown and that the number of points equals what the remaining bytes allow.